The protocol message classes in com.ixtefen.android.talktalk.protocol, CreatePollRatingNotify among them, fail to compile. Their field annotations refer to Wire's nested datatype and label enums by spellings the Java compiler cannot resolve, and the imports use the same spellings. The classes need to compile against the Wire library. Each field must keep exactly the same tag, type and label, so that encoding and decoding of these messages stays the same for the rest of the app.

CreatePollRatingNotify extends Wire's Message and annotates each field with ProtoField. The tag, type and label are given as Message$Datatype and Message$Label, and both names are also imported. Datatype and Label are nested in Message. The dollar-sign form is probably how the compiled class files name them, but Java source has to reach a nested type through its outer class, so these imports and references probably do not resolve. Message is already imported, so I will write Message.Datatype.STRING, Message.Label.REQUIRED and so on, and drop the two broken imports. Adding an import for each nested type would also work, but it adds lines and makes the enum constants less clear at the point of use.

The edit must change only the spelling. Question stays tag 1 STRING REQUIRED, Options tag 2 STRING REPEATED, RemainingTime tag 3 UINT32, UserId tag 4 UINT32 REQUIRED, IsVoted tag 5 BOOL and RequestId tag 6 UINT32 REQUIRED. The constructor and the comment about REQUIRED being enforced only in the builder stay as they are. QueryPatternReply, GetFollowerInfo and both MatchMaking request and response classes use the same pattern and need the same treatment. Other files in the package probably do too, and I will search for them. Other dollar-sign type names, such as MatchMakingActionResponse$MatchMakingError, still need a separate look. A test should confirm that the package compiles and that reading the ProtoField annotations by reflection gives the same tags, types and labels. It should also round-trip a CreatePollRatingNotify through encode and decode, including the repeated Options list.